The discover card no longer shows what its model describes. The card's binding still reads the old alert and click icon fields and the old alert flag, but the model now describes the card through a GIF URL, a flag saying whether the content is a GIF, a static image URL and a placeholder visibility flag. The card should take its image, icon visibility and placeholder state from those model values so it builds again and updates live as they change.

Today the binding's executeBindings reads four observables from bindingModel, each under its own dirty mask (0x31, 0x32, 0x34, 0x38). It calls getAlertIcon, getAlertIconVisible, getClickIcon and getAlert, and registers them in slots 0 to 3 with updateRegistration. A null model leaves each observable null. Per the existing comments, a null observable drops registration 0, and with no visibility observable the icon stays hidden because false maps to GONE. The model side has moved to a GIF-oriented shape, probably exposing getGifUrl, isGif, getStaticUrl and getPlaceholderVisible, so those old calls no longer match. This sits alongside a wider rework of the binding views (generic BindingView, a hasBinding property, explicit setters).

I plan to change only the four accessor calls and keep the slot numbers, masks and the code that applies the values. That keeps the change-listener wiring as it is. I leave the local names such as bindingModelAlertIcon alone: they now read oddly, but renaming them would spread into the listener methods for no change in behaviour. One thing still needs a look: the new accessors must return the same observable types (ObservableField<String> for the two URLs, ObservableBoolean for the two flags), or the assignments to the typed locals will not compile. A test should bind a model with isGif true and a GIF URL and check that the icon is visible and loaded. It should then flip the flag to false and check for GONE, toggle placeholder visibility, and bind a null model to confirm the icon stays hidden.